The interstitial listener producer can only emit into a channel typed for ad-revenue holders. The interstitial collector and logger now consume the shared ad-event type, so these events cannot join that one stream. They should travel on the common event channel.

Today `invoke` walks `ads`, casts each entry to `MaxInterstitialAd`, and gives it a `MaxAdEventListener` built with the same `ProducerScope<MaxAdHolder>`. That way every ad's events land on one channel. `sendAd` wraps the `MaxAd` in a `MaxAdHolder` and calls `trySend`, which drops the event silently when the channel is full or closed. The trouble is the element type. `InterstitialEventCollector2` and `InterstitialEventLogger` now take `AdEventMarker` and already match `MaxAdHolder` as one of its cases. A producer typed only for `MaxAdHolder` can't share a channel with the other events.

I'll widen both the `invoke` and `sendAd` parameters to `ProducerScope<AdEventMarker>`. `sendAd` still sends `MaxAdHolder`, which works because it is one of those events. I could map a narrow flow into the wider one, but that adds an adapter for nothing. The `AdViewFlow` and `AdChannelProducer` producers get their own widening, to `AdMarker2` and `AdRevenue`. `MaxAdEventListener`'s constructor probably needs widening too, and I still need to check it. A test should pin down that a revenue callback from any of several ads reaches the shared channel and shows up in the logger as RevenuePaid.